Three realtime sync classes each write their own channel cleanup: leave the channel and remove it from the Supabase client, with that step kept from being cancelled. The copies should live in one shared place so that cleanup on stop stays the same everywhere and can't drift.

Right now LobbyPostgresSync, LobbyStateSync and RealtimeBroadcastSync all end their collecting job with the same line in a finally block. It is wrapped in withContext(NonCancellable) and calls SupabaseProvider.client.realtime.removeChannel. The NonCancellable part is what matters. Stopping cancels the job, and without that wrapper the suspending removeChannel call would probably be cut short, leaving the channel joined on the client. Copying the same subtle line three times invites a future sync class that forgets the wrapper.

I'll add a suspend helper on SupabaseProvider that takes a RealtimeChannel and does the NonCancellable removal itself. The three finally blocks then call it, and their now-unused NonCancellable and withContext imports go away. RealtimeBroadcastSync's realtime import goes too, since nothing else there uses it. A test should cancel a started sync job and check that the channel is removed from the client anyway.